The notice screen breaks when a notice has no title or no content. Such entries come from the server, and the Kotlin code now sees these fields as nullable. Notices with missing fields should still show up: a tab with no label, or an empty page in the web view.

Right now NoticeActivity loops over UserSession.noticeList. For each entry it passes the notice's title to addNoticeTab as the tab label. Later, loadNotice hands the entry's content to webView.loadDataWithBaseURL. Both spots treat title and content as if they were always non-null. The notice model probably exposes them as nullable, likely a Java-side or server-filled bean. So a missing value either won't compile against a String parameter or fails when it runs. Other files are being adjusted at the same time for similar type and API shifts, which fits this reading.

The smallest fix is to use orEmpty() where each value is used. That gives an empty tab label and an empty HTML string. I could filter out notices that have no title. But the tab index i has to stay equal to the list index that loadNotice reads, so skipping entries would throw that mapping off. The existing bounds check `type < size` stays as it is. A test should check that a notice with null title and null content still gives a tab and loads without crashing.